The favorites list answer defines its own page of movies (a results list and a has-next flag) that repeats what the search answer already describes. The two copies can drift apart. Favorites pages should be read exactly like search pages, from one shared definition.

Right now FavoritesListResponse.FavoritesData holds its own List<Movie> under "results" and a boolean under "has_next", with getResults() and hasNext() getters. That is the same page shape search uses, so I want FavoritesData to extend SearchResponse.SearchData and drop its own fields and the List import. I keep FavoritesData as a named subclass instead of changing the data field's type to SearchData. That way getData() and any callers that name FavoritesData keep compiling. Gson reads inherited fields, so deserialization should still work.

I still need to check a few things in SearchData. It must be a public static nested class that is not final, with a constructor Gson can use. It must map "results" and "has_next" to the same field names. And it must expose getResults() and hasNext() with these exact signatures, or favorites callers break. If SearchData has extra fields, they simply stay at their defaults for favorites. A test against the stub backend should load favorites on the main screen and check that the movies and the has-next flag come through.